The device utility helper that returns the app's package name is spelled `getPackgeName`, a typo that every caller has to repeat. In the payment class it is used when building the `mch_app_id` field of several payment requests and the `package` field of the channel reporting object. The helper should be spelled correctly as `getPackageName`, and every call site should use that name. The fix is a pure rename: the same value goes into the same fields, so request contents do not change.

Today `DevicesUtil.getPackgeName(Context)` does nothing but return `context.getPackageName()`. The payment class calls it in four places. Three calls fill `mch_app_id`, two in `params` maps and one in the `sParaTemp` map that becomes XML through `XmlUtils.toXml`. The fourth fills `package` in the JSON object that also carries the referer from `TTChannelUtils.getChannelId` and the Toutiao app id and key. The only problem is the misspelled name, which is easy to mistype and awkward to search for.

I am renaming the method outright rather than adding a correctly spelled alias beside it. Keeping both names would leave two ways to get the same value and keep the typo alive. Renaming does mean every caller has to change in the same step, or the build breaks. This class accounts for four calls, and further files are changing too, so I still need a project-wide search for `getPackgeName`, including any reflection or string references, to confirm nothing else depends on the old spelling. The new static method shares its name with `Context.getPackageName()`. That is not ambiguous, because the helper is static and takes a `Context`, but it is worth a glance where a call might be unqualified inside a `Context` subclass.

Behavior does not change, because the body is untouched. A test should check that `DevicesUtil.getPackageName(activity)` returns the activity's own package name. Ideally it should also check that the built payment params still put that value under `mch_app_id`.